The photo picker screen builds on a base class and helper calls whose names (h_2, g.a(), the recycler views' f(...)) say nothing about what they do. The adapters, banner loader and ad manager it uses now expose differently named members, so the screen no longer lines up with them. Its static view fields (fullBtn, tabImg, tabImg2, mainLayout, tabTxt) are also hard to follow. The screen should sit on the standard AppCompat activity, use the current adapter and ad APIs, carry readable field names, and close normally when the system back key is pressed.

Right now the activity extends h_2. It is unclear what that class does, and it is only reachable through a single-letter import. onBackPressed calls g.a() and never calls super. The comment above it says the system back key therefore does not close the screen on its own. Item decorations go in through recycler.f(...), which is equally opaque. The adapters are wired through clickListener fields. The crop result path reads cropIndex, cropTarget and count, and the panel callbacks toggle panelExpanded. Other parts of the project now talk about these things under different names. New activities such as the MV Bit maker and the lyric category screen call AdBannerLoader.loadAdaptiveBanner, so this screen's loadBanner call is out of step with them.

I make the class extend androidx AppCompatActivity, which the RecyclerView and layout code already assume. Then onBackPressed can simply call super.onBackPressed(), so back behaves like every other screen and finishes the activity. The comment above that method still describes the old behaviour, so it needs a look. I considered keeping a custom back path that routes through the ad layer the way the old call may have. The app's own ad-aware screens use BaseActivity, though, and nothing in this screen depends on interstitial handling at back. Plain AppCompat is the simpler, honest base.

The opaque f(...) calls on recycleFolderLeft, recycleFolderRight and recycleChoose become addItemDecoration, passing the same SpacingItemDecoration and the same dimens as before. The adapter hookups move to the listener field on all three adapters. In the crop-result handler I read pendingIndex and pendingView instead of cropIndex and cropTarget, and increment imageCount rather than count. The index still points into app.getFolderImages(app.selectedFolder), not into the selection list, and imagePath is still overwritten with the cropped path before the same object goes into selectedImages. The panel flag becomes showAddButton. It is still set false on collapse and true on expand, so its meaning follows the panel exactly as before. The refresh after onResume calls AdManager.scheduleRetry in the same try/catch. Each of these names has to match the adapter, banner and ad classes, so those need checking in the same pass.

For the statics I use names that say what each view is. fullBtn becomes doneButton, tabImg becomes arrowImage, tabImg2 becomes selectionDoneView, mainLayout becomes albumListLayout, and tabTxt becomes albumNameText. tabImg1 keeps its name. They stay static, because the click listener classes and probably other screens reach them through the class. Any outside references need the same rename. I also add an isEditMode flag next to isConfirmed and isFromPreview for callers that need it. The visibility logic after a pick is unchanged. When photoCount equals the selection size, the done view and done button show and tabImg1 hides. Otherwise the reverse happens and the grid adapter is notified.

Edge cases stay where they were. Done still finishes only on an exact count match. isConfirmed is still reset in onCreate. selectedImages is still cleared before the adapters are built. The one real behaviour change is back. Users pressing the system back key now leave the screen, the same as tapping imgBack, which already calls finish().

A test should open the picker and press back, and assert that the activity finishes. It should select exactly photoCount photos and check that doneButton becomes visible while tabImg1 is gone, then select one fewer and check the reverse. It should confirm that a cropped pick increments imageCount and fires the listener with pendingView. It should verify that each recycler has exactly one SpacingItemDecoration after onCreate.